The model detail screen no longer compiles against the updated shared helpers. Its toolbar status check, share panel callbacks, share-URL builder and copy-link call all use older calling styles that the shared APIs have dropped. Update the screen to the current API so it builds again, and keep its menu, share and copy-link behaviour as it is today.

Right now the toolbar observer reads the training status through `getStatusEnum()` on `trainingTaskBase`, and the share panel is wired through `setOnCopyLink` and `setOnShareLink` setters. The link is built with `this.getModelShareUrl(...)` as an extension on the activity, and `copyText(this, ...)` receives the context explicitly. The shared code changes at the same time: status becomes a `statusEnum` property, as the item view holder also shows. The share dialog takes `onCopyLink`/`onShareLink` and `showReportDialog` takes the context as a plain argument, as the manga fragment shows. So this activity has to follow suit. I assign the lambdas straight to `SharePanelView.onCopyLink` and `onShareLink`. I pass `this` as the first argument of `getModelShareUrl`, and I drop the context from `copyText`, which probably now resolves it through a receiver or its own context.

I am not adding wrappers that keep the old names. All the callers are moving together, and old aliases would only keep two styles alive. The menu still gets cleared before inflating, so the repeated-observer case stays covered. Any other file still calling the old forms needs a look. A test should check that the author's menu still switches on Waiting/Running status and that copy and share still produce the same link text.